The forum browse fragment, like several sibling fragments, wraps nearly every view lookup in an explicit cast, such as casting to ObservableListView, TextView, ImageView, ProgressBar or MultiSwipeRefreshLayout. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want the view lookups in this fragment to read cleanly without the extra casts. Behaviour, layout and the field types must stay exactly the same. This is part of a wider warning cleanup across the UI fragments.

Right now ForumBrowseFragment casts the result of findViewById in every place it grabs a view. The list becomes an ObservableListView and the empty view a TextView. The search box from the activity is a TextView, the icon and title in the list adapter's ViewHolder are an ImageView and a TextView, the progress spinner in showProgress is a ProgressBar, and the swipe container in onViewCreated is a MultiSwipeRefreshLayout. With the generic signature, the assigned type already drives inference, so each cast is dead weight and shows up as a redundant-cast warning.

The fix is to drop the casts and let the target type infer T. Each call assigns straight to a field or local whose declared type is the specific view class, so inference picks exactly the class the cast named. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. I am keeping the declared types of listView, emptyView, swipeRefresh and the ViewHolder fields as they are, not widening them, because later code calls type-specific methods like setScrollViewCallbacks and setTextColor.

The one spot that needs care is a lookup chained directly into a method call with no assignment. There, removing the cast would make T infer as View, and that only compiles if the method exists on View. This fragment has no such spot; every lookup here is assigned. In the ViewHolder, the lookups use com.just.agentweb.R ids, which is odd. I leave those ids alone, since changing them is a separate question from the cast cleanup. The same warning cleanup is going through TopicFragment and other fragments in parallel, so this file should follow the same style.

This is a pure refactor, so the main check is that the project still compiles and no warnings remain here. A quick smoke test should confirm that the forum list, empty view, progress spinner, search tap and pull-to-refresh behave as before.